The parameters of `randomPosition` in `BatteryMainActivity` have opaque names like `targetMaxCKPositive`, `i` and `z2`, and its comment refers to them. Readers cannot easily tell which argument is the upper bound, which is the lower bound, and what the boolean means. Rename them for clarity without changing behavior.

`randomPosition` draws a value with `new Random().nextInt(targetMaxCKPositive - i) + i`, so the result lies in [i, targetMaxCKPositive). When `z2` is true, it takes half the screen width from `ScreenMetrics.getScreenWidth` and shifts the value so it starts outside the screen, to the negative side if it falls below that half. The logic is fine. The trouble is that `targetMaxCKPositive`, `i` and `z2` say nothing, and the comment about the bound reads as "must exceed i". I am renaming them to `max`, `min` and `horizontal`, because that is their role: upper bound, lower bound, and whether the width-based shift applies.

This is a pure rename of parameters. They are positional, so callers need no edits, and the argument order stays max, min, flag. I also update the comment to say max must exceed min, since `nextInt` throws for a bound that is not positive. A test should check that the results stay in [min, max) when the flag is false, and that the off-screen mapping still holds when it is true.